The incognito tab list does not correctly toggle its empty-state placeholder. With no incognito tabs, the placeholder should be visible; once a real tab is bound into the deck, it should hide. The tab list fragments should also build cleanly against the deck's callback interface.

Right now `IncognitoTabListFragment` shows `binding.incognitoTab` in `onEmpty` and hides it in `bindItem`, but only when both `reference` and `item` are non-null. The view that should toggle is probably `binding.container`, so the fix is to point both calls at it. I'd rather not rename the layout id to match the old reference, because other code may depend on that layout. I still need to open the layout and confirm `container` holds only the placeholder and does not also wrap the deck view. If it wraps the deck, hiding it on bind would hide the tabs as well.

The `DeckCallbacks` interface now gives `unbindItem`, `onEmpty`, `onTabMoved` and `onAddClicked` default bodies. `NormalTabFragment` is also being moved onto the interface's names: `getData`, `bindItem`, `onItemClick` and `onItemDismissed`. The incognito fragment's explicit `unbindItem = Unit` override still compiles against the new default. A test should check three states. With zero incognito tabs, `container` is visible. After the first tab binds, it is hidden. After the last tab is dismissed and `onEmpty` fires, it shows again.